Several pair-like types are in use across the codebase: `kotlincore.Pair`, `I9.j_2`, and `UriValuesPair` in two packages. Some expose `first`/`second`; `j_2` uses the unclear names `F` and `G`. Callers casting to different classes for the same kind of value is confusing and fragile. Everything, including the `ClientPluginBlock` test, should agree on one standard pair type with readable accessors.

Today the test casts the result of `new ClientPluginBlock(27).invoke("  .JPG,image/jpeg ")` to `kotlincore.Pair` and reads the public fields `first` and `second`. Elsewhere, `ShareFileAction`, `EffectLambda` and `ItemActionContent` cast to `I9.j_2` and read `F`/`G`. `UriDownloadCallback` and `ImagePickAction` use `UriValuesPair`. These are the same concept under different classes, so a value built as one type and cast to another would throw a ClassCastException. I am standardising on `kotlin.Pair` rather than keeping one of the local classes, because `kotlin.Pair` is already the shared library type. It exposes `getFirst()`/`getSecond()` instead of fields, so every reader has to switch to the getters.

The mapping has to stay exact. `F` becomes `getFirst()` and `G` becomes `getSecond()`, so the Uri or File stays first and the mime type or Uri stays second. ClientPluginBlock itself probably needs to build a `kotlin.Pair` too, and that still needs checking. The test should pin three things: the lowercased extension "jpg" comes first, "image/jpeg" comes second, and a blank line still yields null.